The group, contacts and discover test helpers each keep their own copy of the same screen-driving code. That code covers pausing before a tap, letting server answers arrive, opening the next started activity, laying out a list and finding a row by its text. The copies have already drifted: some lack an explicit-intent option or a layout helper, and the failure messages differ. I want one shared set of these helpers that every feature's tests use. Then a fix or timing change is made once, and new feature tests don't copy the code again.

Groups, Contacts and Discover each define pause, row and texts, and each but Discover defines settle. Groups, Contacts and Discover also define opened, and Contacts and Discover define next. The bodies are nearly identical: pause idles the main looper for 600 ms, since the app ignores taps within 500 ms. settle sleeps 50 ms and idles 100 ms, ten times over. row measures the RecyclerView at 1080 by 4000 and searches its children's TextViews. They differ in small ways. Groups inlines the next-activity lookup and words its timeout as the type's simple name plus "to open". Contacts splits out next(). Discover lets opened take an explicit intent and pulls measuring into layout(). All of them already call SignedIn.waitFor, so SignedIn is the natural home.

I'll move the most capable variant into SignedIn, which is Discover's. opened takes an optional intent defaulting to next(), and row is built on a reusable layout(view). I'll add settle from the others and keep the comments. The timeout wording becomes "a screen to open" for every caller, and that is the only behavioural difference. Groups' failures get slightly less specific. The class-name check that follows still reports which activity actually opened, so I accept this rather than adding a parameter. Inside SignedIn, waitFor can be called directly.

The three objects keep only their feature-specific pieces, such as the Contacts toast, and drop the imports they no longer need. The tests that call Groups.pause(), Contacts.row(), Discover.opened() and the rest need to switch to SignedIn, probably by import or qualified call. That is the larger part of the work. The existing group, contacts and discover tests must still pass unchanged in behaviour, which exercises every moved helper, including the explicit-intent form of opened.